On the recently studied screen, the list seems to change when you scroll to the bottom even though there is only one page of records. A user with a single studied course can probably see that course's row appear more than once, or the list otherwise changing, after reaching the end. Scrolling to the end should leave the list exactly as it was when it first loaded. The test suite should guard this so it does not come back.

The recently studied test in StudyJobsTest seeds one progress record ("会计基础精讲" for course "1106"), opens RecentlyStudyActivity from the main screen and taps the row to reach CoursePlayActivity. It never scrolls, so any load-more behaviour at the end of the list goes untested. The likely cause is that reaching the bottom asks for another page even when everything is already loaded. Either the screen never marks the list as finished, or the server side probably ignores the page number and sends the same records again. I still need to check how the activity reads the paged response and how StudyHandlers answers page requests before I pick the fix. Guarding the screen so it only loads more when the response says there is more data seems better than removing duplicate rows on the client.

For the test, I first wait for the row to show, so the first load is done before I look at anything. Then I take a snapshot of the list's bindingAdapter models. I scroll to the last item twice. Each time I idle the main looper for a second and sleep briefly, so a background request and its callback have time to finish. Doing it twice catches a second load-more that only fires after the first one. At the end the models must equal the snapshot. After that, the existing tap on the row still has to open CoursePlayActivity.